When a media download fails or the server returns an unexpected content type, the message stays marked as "downloading" for good. Its file status has already been moved to the in-progress value, and its progress entry is never cleared. The UI then shows a download that will never finish, and the user cannot retry it cleanly. A failed download should put the message back in the file status it had before the attempt, drop its progress entry, and tell listeners so the UI refreshes. A successful download should behave as it does now.

Right now the download entry point first seeds a progress entry for the file. It then rewrites the message's file status: anything above 3 becomes 5, everything else becomes 1. It saves that to the database and queues a MediaDownloadRunnable. In run, the runnable calls downloading() and only acts on a true result, through downloadFinish, which later sets 3 or 2 on the same split. If downloading() returns false, nothing happens. The comment in downloading() says plainly that a content type other than "application/x-download" returns false without removing the progress entry. So on that path the message stays stored at 5 or 1, and the progress map keeps a stale entry. That is the stuck state.

The fix is to handle the false branch. I add a downloadFailed path that restores the status, persists it through the DB control singleton's updateMessageFileStatus, removes the progress entry with the existing removeProgressForFileName, and sends the same "ACTION_DOWNLOADING_UPDATE_PROGRESS" broadcast that downloadFinish sends. Listeners already react to that broadcast, so they refresh without any new action string. I could map 5 back to some "not downloaded" value by mirroring the split, but the split collapses several values into two, so I can't recover the real prior value that way. Instead I record the status before it is overwritten and give it to the runnable as a field. The runnable is a private inner class, so setting the field right after construction is enough. I leave the constructor signature alone.

Edge cases: an exception thrown inside run still goes to the existing catch block, and downloadFailed is not called there. That path probably needs a look as a follow-up, because it can leave the same stuck state. The failure path must not touch the file-name check or any partially written file beyond what downloading() already does. I should check whether downloading() cleans up partial files on its own. The comment in downloading() also needs updating to say that the progress entry is now removed afterwards.

A test should start a download against a response whose content type is not "application/x-download". It should then check three things: the stored file status equals the value before the call, for both a status above 3 and one at or below 3; the progress map no longer holds the content key; and a progress broadcast was sent. A second test should confirm that the success path still ends with 3 or 2 as before.